Clean up the success callback in ImageLoadListener's onResourceReady. Every branch of the mode switch casts the incoming resource to Drawable and stores it in a local, drawable through drawable9, that nothing ever reads. The parameter is already typed as Drawable, so the cast does nothing, and the repetition makes the method harder to read and triggers unused-variable warnings. I want those dead locals gone while every branch keeps the same runtime behaviour: the same delayed task per mode, the same log message, and the same false return so Glide still delivers the drawable to its target.

Right now onResourceReady switches on this.mode. In each case it declares a local of type Drawable, assigned from a cast of resource, and then never uses it. After that it posts a TaskRunnable with a 100 ms delay on a new Handler, passing a task id, the activity cast to its concrete type, and imageUrl. Most branches also log "Image loaded successfully" under the "GlideSuccess" tag. Then it returns false. Because the resource parameter is already declared as Drawable, the cast is redundant, and the variables are pure noise. Case 0 also has a comment explaining that the local is the produced drawable, which only made sense if the value were used.

The fix is just to drop the nine declarations and that one comment. I'm not folding the switch into a table of activity types or a single generic call, even though the branches look nearly identical. Each one casts this.activity to a different concrete class when it builds the TaskRunnable, so TaskRunnable's constructors probably depend on those exact types. Restructuring that is a bigger change than this cleanup calls for. The Handler comment in case 0, the delays, the task ids and the return values all stay as they are.

On edge cases: dropping a cast of an already-Drawable reference can't change whether anything throws. The cast could never fail on a non-null value, and a cast of null would succeed anyway. No behaviour depends on the locals. The rest of the class and TaskRunnable should need no edits, though I'll glance at the case 0 body to confirm nothing there read the removed variable.

For testing, it's worth pinning down that each mode still schedules a TaskRunnable with the matching id and activity type after 100 ms, logs where it did before, and returns false. A Robolectric test driving the main looper could check the posted runnable per mode, and the code should compile without unused-variable warnings.